When a refresh of the hot news list fails or comes back empty, the "no data" view appears, but the old items stay in the list and load-more stays enabled. Scrolling down can then fetch more pages after stale items. A failed or empty refresh should clear the list and stop further paging.

In the refresh branch, a successful result builds a new HotNewsItemAdapter over resultLists and sets it on the recyclerView. Otherwise the else branch only makes rl_nodata visible, and its comment says the list, cursor and load-more state are left untouched. So resultLists keeps the old items, scrollId still points past them, and refreshLayout can still trigger load-more. A later page would be added after stale data and would not match the "no data" screen.

I'll make that branch clear resultLists and reset scrollId to empty. I'll turn off load-more on refreshLayout and hide rl_loadmore. I'll also call notifyDataSetChanged on the adapter, guarded by a null check because the first load may fail before any adapter exists. A later successful refresh probably needs to turn load-more back on, and I still need to check that. Tests should cover a failed refresh after a good one (empty list, scrollId reset, load-more off) and a failed first load with no adapter (no crash).